Startup in SystemStartupServlet has two rough edges. The stream opened on the custom jobs XML classpath resource is never closed, which leaks a handle. The MBean server lookup also breaks badly when no MBean server is registered or when the JNDI name cannot be found. Startup should release the resource and, in those cases, fall through to the existing fallback instead of throwing.

Once the custom jobs resource is found, the servlet consumes custmFileResourceAsStream inside a try whose catch logs an error and calls System.exit(1). Nothing closes the stream, on either the success path or the error path. I'll add a finally that closes it. A failure to close shouldn't stop startup, so I catch IOException there and log it as a warning that names _CustomJobsXML. This only applies inside the branch where the stream was obtained. Whether it can ever be null at that point is something I still need to check against the surrounding null check.

In the MBean setup, MBeanServerFactory.findMBeanServer(null).get(0) throws IndexOutOfBoundsException when the list is empty. That means the existing `server == null` branch, with its JNDI lookup of "java:comp/jmx/runtime", can never run for that case. I'll take the list into a variable and map an empty list to null so the fallback is actually reached. The lookup can throw NamingException, and that should also leave server null so the final fallback that registers a server still runs. That requires the java.util.List import. Tests should cover an environment with no registered MBean server and no JNDI binding and check that a server still ends up registered, plus a case checking that the resource stream gets closed.